The ad and rating gating code in this activity uses misleading names for its daily counters. The value returned by `shownToday` is called `addClickCount`, and the value from `clickedToday` is called `totalClickCount`. Anyone reading the checks against `maxShowsPerDay` and `maxClicksPerDay` has to open the helper to see which count is which, and the rating-prompt check reads as if it depended on clicks. The local names should say plainly what they hold, shows versus clicks, in every place this pattern appears, and the sibling activity should match. Behaviour must not change.

Each ad slot in this activity follows the same pattern. It builds an `aromatic` config from a `gson` field, asks `hips.shownToday(...)` and `hips.clickedToday(...)` for today's counts for that slot value, and goes on only when both counts are below `maxShowsPerDay` and `maxClicksPerDay`. The first count is stored in `addClickCount` or `addClickCount2`, and the second in `totalClickCount` or `totalClickCount2`. The first name describes neither shows nor anything "add"-related. The second suggests a grand total when it is really today's clicks for one slot. So a line like `addClickCount < writing.maxShowsPerDay` looks like a mismatch even though it is correct.

The confusion gets worse further down `onCreate`. The same `addClickCount` variable is reassigned to `hips.shownToday(this, cubeValue)` and then checked with `== 0` as part of the rating-prompt condition. The `onClick` listener has its own local that does the same thing. A reader can easily think the prompt depends on clicks, when it depends on whether the cube slot was shown today. Renaming to `shownCount`/`clickedCount`, and `shownCount2`/`clickedCount2` for the `releasesValue` slot, makes each comparison read the way it behaves.

I am choosing a plain rename over pulling the repeated "both counts under their daily limits" check into a helper, although the code clearly invites one, since the same three lines appear for `steveValue`, for `releasesValue` in three different scopes, and in the other activity. A helper would change the structure around the `prefs.getLong("bows", 0) < 1 && prefs.getBoolean("maltese", false)` gate and the `isAdDue`/`isPreloaded` branches. I want this step to be obviously behaviour-neutral, so only the names change. The conditions, the order of calls, the receivers (`antiques.this`, `this`, `activity`) and the existing comments stay as they are.

Scoping needs care. The `shownCount2`/`clickedCount2` pairs sit in three separate scopes: the preload block in `onCreate`, the nested block around the `isPreloaded` check, and the code that uses `activity` and `att`. Each is its own declaration, so renaming them one by one introduces no shadowing or redeclaration. In `onCreate`, `shownCount` is declared once for `steveValue` and reassigned for `cubeValue`. I keep that reassignment rather than adding a new variable, so the rating check still reads the cube slot's show count exactly as before. The listener's `shownCount` is a separate local. `clickCount`, `pathikCount` and `noClicks` are different fields and locals and stay untouched. I have to make sure no leftover reference to an old name remains, or the build will break.

The other activity, `biological`, repeats the pattern for `socialValue` with the same bad names and the same daily-limit check, so it gets the same rename to keep the code consistent. Other activities probably copy this block too, and I still need to search the project for any remaining `addClickCount` or `totalClickCount`.

No logic moves, so a test should pin down that gating is unchanged. With stubbed show and click counts below both limits, the `bows`/`maltese` branch is reached. At or above either limit, it is skipped. When both limits are 0, as the existing comment notes, nothing is called. The rating prompt should appear only when the cube slot's show count is 0, `noClicks` is false, `clickCount < 1` and `pathikCount < 5`. The listener should open the store page only under the matching condition.